In multi-image publish mode the user picks two cover images, but the saved cover paths do not reliably match what was picked. Their order follows whichever upload finishes first, not first and second position. Switching between single and multi mode while an upload is in flight can put a result into the wrong list. Picking a new pair before the old uploads return can mix old and new paths. Also, when the multi-mode title area is shown again, the two-image area can stay hidden. Covers should always be the current pair, in picked order.

Today `uploadCover` sends a local file and, in the response callback, loads the returned "path" into the given ImageView. It then checks `picMode` at response time: when it is 0 it appends the path to `morePicPaths`, otherwise it goes to the single list. The callback therefore ignores which view started the upload. Two concurrent multi uploads append in completion order. A mode switch mid-flight reroutes the result. When a fresh pair is chosen, the selection handler clears `morePicPaths` and starts two new uploads, but the earlier responses can still land afterwards and be appended.

I want the target view to decide the list. Anything that is not `singleOneImage` is a multi cover, and `moreOneImage` means position 0, otherwise position 1. I keep a two-slot `morePending` array and rebuild `morePicPaths` only once both slots are filled: clear it, then add slot 0 and slot 1. Sorting the list afterwards could not recover position, because a path carries no position. Keeping the append and checking the count would still lose order. For staleness I use a `moreGeneration` counter. The selection handler increments it and resets `morePending` whenever a new pair is chosen, and each upload captures the value when it starts. A multi response whose captured generation no longer matches is dropped before it touches the image or the lists. Single-image responses skip this check, since that path is unchanged.

Edge cases: if one of the pair's uploads fails, the list stays empty and publish keeps reporting too few covers, as the existing comment already expects. The text-visibility updates for `moreOneText` and `moreTwoText` still happen on each accepted multi response. Separately, in the layout toggle, the branch that shows `moreTitleLayout` never restores `morePicLayout` after another branch hid it. So I set it VISIBLE when `picMode == 0` and GONE otherwise.

Tests should cover these cases. The second upload returns first, and the list is still position 0 then 1. A new pair is chosen while the old uploads are pending, and late old responses change nothing. The mode flips during an upload, and the result still goes to the list its view belongs to. The list stays empty until both responses arrive.